View models get their coroutine scope through UiHelpers.getOrCreateViewModelScope, a name lumped into a grab-bag helper class. Callers across activities, view models and click handlers should get the view-model scope from one clearly named, dedicated place, so the lookup is easy to find and consistent.

Right now AuthenticationActivity starts the auth task once per view model. It sets vm.started, seeds authState only when it is null, and then launches AuthStartTask on UiHelpers.getOrCreateViewModelScope(vm). The same call turns up in LogoutActivity, the payment, playback, timer and channel view models, and several click and lambda handlers. The scope lookup is buried in a general utility class whose name says nothing about view models. I want a small, focused holder, ViewModelScopes.scopeOf, that every caller uses instead.

I am only changing the scope accessor. The launch arguments, the start flag, the compareAndSet and the task all stay as they are, so behaviour should not change. Each caller file outside the valvovia package needs its import adjusted. UiHelpers can be dropped where nothing else in the file uses it, and UiHelpers2 and UiUtils stay. A test should pin down that scopeOf returns the same scope on repeated calls for one view model, so jobs are still cancelled together when it is cleared.